The result handlers this Nexo protocol class calls are spread over several protocol-specific packages (a Nexo dialogue responders package, an ePAS one and a common one), while the ePAS side pulls the same handlers from still other places. Every protocol should use one shared set of handlers. The class should also follow the renamed protocol-handler interface and session accessors, so the shared contract reads the same everywhere. Behaviour must not change: each entry point should still refuse requests when the ECR is logged out, busy or missing a capability, report the same failure type, and send nothing to the terminal.

Today the Nexo protocol handler imports LoginHandler, PaymentHandler and TransactionStatusHandler from a Nexo dialogue responders package, AccountOperationSelectionHandler from an ePAS dialogue responders package, and the rest from a common responders package. Each public entry point (payment, admin, reconcile, print, input, card info, enable service, balance inquiry, account selection and account operation selection) does the same guard. If the ECR is logged out it calls the handler's static sendFailure with LoggedOut. If a dialogue is open it reports NotAllowed, or Busy for input and print. Print also checks the PrinterDocument capability, and barcode input checks BarcodeScan; either one reports UnavailableService. Logout has its own short path, handleAlreadyLoggedOut.

The problem is that the same handler concepts live in different packages per protocol, so a fix to one LoginHandler may never reach the other. I want one shared home, the common handlers package, that both protocols import from. I am also renaming the static entry to notifyFailure, and handleAlreadyLoggedOut to notifyLoggedOut. These helpers do not send anything to the terminal. They only call back the ECR listener, and the old "send" wording hid that. The comment in the login path still says the failure "was already sent"; I'll leave it, but it may be worth rewording later.

The interface methods this class overrides are being renamed at the same time. setApiListener becomes registerApiListener, admin becomes startAdmin, reconcile becomes startReconciliation, and getTransactionStatus becomes transactionStatus. startPrint becomes startTerminalPrint, readCardInfo becomes getCardInfo, balanceInquiry becomes startBalanceInquiry, selectAccount becomes startAccountSelection, and selectAccountOperation becomes startAccountOperationSelection. startTimeout becomes extendTimeout, which fits what it really does: it resets the channel's timer through timeoutScheduler.resetTimeout. Because these are @Override methods, the compiler will flag any name I miss, which is a good reason to do the rename in lockstep with the interface rather than keep old aliases. The comment in the terminal error path that names setApiListener needs the new name too.

The per-ECR session accessors change as well. isLoggedOut now calls getReady, hasRequestSession calls hasPendingRequest, and hasResponseSession calls hasPendingCancelRequest. I need to look carefully at what those session methods return. A name like getReady reads like the opposite of "logged out", and a pending cancel request is not obviously the same thing as an open response dialogue. If the meanings are not identical, every guard above would flip or weaken. The private helper names here stay as they are, so the guards read the same.

Outside this class, the ePAS protocol handler and the response dispatcher must import from the same common handlers package. Any callers of the renamed interface methods have to follow. The old responders packages should end up empty so nobody keeps using them. The shared handlers must keep the listener-type check and the pending-request clearing they do today.

Tests should pin the guard behaviour per entry point. A logged-out ECR gets LoggedOut. A busy ECR gets NotAllowed, or Busy for input, print and logout. Print without PrinterDocument, and barcode input without BarcodeScan, get UnavailableService. In each of these cases nothing is sent to the terminal. Login that is not allowed should still yield NotAllowed, and TemporaryUnavailable when the terminal initiates the connection and is not connected. A test should also confirm that an ECR that is really logged in passes the logged-out check, which guards the session accessor swap. Finally, extendTimeout should still reset the timer for the given channel.